The game class has a bitmap field for the "score" image on the time-up screen, and its name carries a stray letter, reading pScorekBp instead of the pattern its siblings follow (pHighScoreBp, pCheckMarkBp and so on). The activity has a similar slip, where the ad container's local variable is spelled adlinserLayout. These typos make the code harder to search and read and invite copy errors. The names should read cleanly and match the surrounding conventions, with no change to what the game or the ad banner does at runtime.

In the game class the score bitmap field is named pScorekBp. The name is used in four places: the field declaration, the load from R.drawable.score, the resize call alongside the other bitmaps, and the time-up screen's drawing code. That drawing code uses it twice. It positions the score text at SCOREX plus the bitmap's width plus 10, vertically centred on its height, and it draws the bitmap itself at SCOREX, SCOREY. The "k" is a typo. Every neighbouring field follows the pattern of a p prefix, the image name, then Bp, so the field should be pScoreBp.

I'm doing a plain rename rather than anything broader, such as regrouping the bitmaps or changing how they are loaded. The goal is readability and consistency, and any behavioural change would mix concerns. The field is private, so the declaration and the three use sites in this file are all the references there can be. I still plan to search the project for pScorekBp as a sanity check, and I need to make sure no pScoreBp already exists that would clash. Comments like "// 分数" stay as they are.

The activity's ad setup has the same kind of problem. The local LinearLayout fetched by R.id.AdLinearLayout is named adlinserLayout, which is unclear and doesn't match the resource id. I'll rename it to adLinearLayout and update the AdView constructor argument to match. It is a local variable confined to that method, so there is no wider impact. The resource id, the AdView construction and the DisplayAd(30) call remain exactly as they are.

There is no logic to test beyond compilation. The checks that matter are that the project builds with no dangling references to the old names and that the time-up screen still draws the score image and the score text in the same spots. That text sits to the right of the image, offset by its width plus 10. On the activity side, the banner should still appear in the same layout. A quick manual run through to time-up, plus launching the activity, would confirm nothing shifted.